The SNMP code still builds boxed integers and bytes with the deprecated wrapper constructors, such as new Integer(...) and new Byte(...). Newer JDKs flag these with deprecation warnings and mark them for removal. The code should build cleanly without those warnings and behave exactly as it does now.

In VarBindTable, the next-index lookup wraps each candidate position in an Integer before returning it. It does this when it steps past lastIndex, when it turns a negative insertion point into -i - 1, and when it moves to i + 1. The index-of-OID helper also wraps i. Every one of these sites calls the Integer constructor. That allocates a fresh object each time and is deprecated. The callers only ever read intValue() or compare against null, so nothing depends on object identity. Integer.valueOf returns the same values, may come from the cache, and is the form the JDK recommends.

I'd rather keep the Integer return types than switch to a primitive int with a sentinel. A sentinel would change what callers see, and null already means "no next entry". The other files need the same swap. In SnmpResponse the map key uses Integer.valueOf, which is fine because map lookups use equals. SnmpV2ResponseException moves to Byte.valueOf for the same reason. Tests should confirm that getNext still returns the same neighbours at the table edges and on an empty table, and that the error lookups by id or type still find their entries.